Kotlin callers read FeatureOption's support flags through Java-style getter calls such as getSIsSupportDockerExpandShowMultiRecommendApp(). That reads awkwardly and breaks once FeatureOption exposes those flags as plain Kotlin properties. The hotseat expand parser and other callers should read the flags as properties, with behaviour unchanged.

In OplusHotseatExpandDataParser, two branches of the `when (source)` block gate on support flags. Source 3 returns false unless multi-recommend-app support is on. The later branch updates RecentRelayModel when relay is enabled, then returns false unless app-connect support is on. Both flags are read through getSIs... getter calls. FeatureOption is probably being turned into a Kotlin object, or its fields are becoming Kotlin-visible properties. Either way, Kotlin code should use the property names sIsSupportDockerExpandShowMultiRecommendApp and sIsSupportDockerExpandShowAppConnect, and the getter form stops being the natural spelling.

I'll switch only the accessor syntax. The negations, log messages, early returns, and the ordering relative to the relay update stay exactly as they are. The same mechanical swap applies everywhere Kotlin reads FeatureOption's support flags, including the data manager, drag helper, search entry and widget filter. Java callers may still need the getters, possibly via @JvmStatic, which needs checking. The compiler should catch any Kotlin caller I miss. A test should pin that source 3 still returns false when the multi-recommend flag is off, and that the app-connect branch still returns false after the relay update when its flag is off.